Logging in with a phone number and SMS verification code is unreliable. A code with leading zeros is not sent as typed, and non-numeric input can crash the screen. A network error whose exception has no message can also crash. Users should get a working login or the network toast.

In the captcha login path, the code text goes through Integer.parseInt before it is added as the "code" body parameter. That drops leading zeros, so "012345" goes out as 12345 and probably fails on the server. It also throws NumberFormatException for anything that is not a plain int, which would kill the click handler after loadingDlg.show(). The code is an identifier, not a number, so I pass the string through unchanged. Validation stays wherever it already is and needs no parsing step here.

The login onError handler calls Log.e("userLogin", ex.getMessage()). getMessage() can be null, and Android's Log rejects a null message. If that throws, loadingDlg.dismiss() and the toast never run. Prefixing "onError: " keeps the message non-null. A test should check that "012345" is sent verbatim, and that a message-less exception still dismisses the dialog and shows the toast.